Some names in the code are vague or misleading, and one call carries a cast that adds nothing. This makes the code harder to read. The cleanup should make intent clear from names alone, and it must not change behaviour.

In this file, `hasFlag` casts `GloftNNJA.midlet` to `MIDlet` before calling `getAppProperty`. That cast is the only reason the `MIDlet` import is here. I need to check the declared type of `GloftNNJA.midlet`. If it already exposes `getAppProperty`, which is probably the case, the cast and the import are dead weight and both can go. If the field is declared more loosely, the cast has to stay. The null check and the exact `"true".equals` comparison stay as they are. `computeOffset` names its bounds array `b`. Calling it `bounds` makes it clearer that `bounds[3] - bounds[1]` is a height.

The same renaming continues across the other screens. In `MenuScreen`, `frameFlags` becomes `hintFlags` and `font` becomes `ui`. `InventoryScreen` also gets better local names, and a stale comment that refers to `Game.counter` is fixed. Nothing should change at runtime. A test should confirm three things: `hasFlag` is false when `midlet` is null, it is true only for the exact value "true", and `computeOffset` still returns `bounds[3] - bounds[1]`.